The issues map has never been exercised with an empty issue list. Opening ActivityIssuesOnMap with no issues should show a map with no markers, not crash. A regression check is needed, because a handler with nothing assigned still opens this screen.

The existing map test in HomeJobsTest opens the map with issues, taps markers and checks the info panel and marker icons. Nothing opens ActivityIssuesOnMap when the list passed under EXTRA_ISSUE_UTILS is empty. That is probably where code that builds markers, moves the camera or fits bounds would trip, for example on an empty bounds builder or by reaching for the first element. I want that case covered next to the populated one rather than in a separate test, since the setup is cheap.

The activity reads its data from a Bundle stored under the "bundle" intent extra, so I build a Bundle that holds an empty ArrayList of ModelFixiIssue and start the activity through Robolectric. I then idle the main looper so any posted map-ready callbacks run. The check is simply that setup and idling finish without an exception. A stronger check that no markers appear would need a handle on the map that this path probably lacks, so I leave that out. This needs the android.os.Bundle import.